Several activities, the splash screen among them, go fullscreen by passing the raw number 1024 to the window flags call. Nobody can tell at a glance what that number means. The fullscreen calls should say what they mean in readable form, with the behavior left exactly as it is.

In SplashActivity.onCreate, after setContentView, the code calls getWindow().setFlags(1024, 1024). That value is the fullscreen window flag, but as a bare number it hides the intent, and a reader has to look up what it is. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, and import android.view.WindowManager. The constant has the same value, so runtime behavior doesn't change and the call stays where it is in onCreate.

The same literal shows up in other activities too, such as BackActivity and MainActivity. I'll fix those in the same pass so the style stays consistent. MainActivity also has other bare literals I'll replace with their named constants: a toast duration of 0 and permission strings and results. This is a pure rename of a literal into a named constant, so there is no new behavior for a test to cover. A quick manual check that the splash screen still shows fullscreen is enough.